The logging helper LogUtils in com.evmerel.theme.utils is being replaced across the codebase by ThemeLog. ResListSelectorCustomized still logs through LogUtils. It should log through ThemeLog like the rest of the app. Otherwise it keeps depending on a helper that is on its way out.

ResListSelectorCustomized is a Parcelable. When it reads a parcel, it pulls filterSpecialWallpaper with createStringArray inside a try block. On any exception it logs a "CustomInfo readIntArray: exception: " line, then logs each stack trace element on its own line through LogUtils.e, using the tag "ResListSelectorCustomized". The only LogUtils usage in this class is in that catch block plus its import. Files across the project, such as ShadowGenerator and TryUseReceiverStartJobService, are moving to ThemeLog with the same method names (e, i, d, v) and the same tag-plus-message form. So a one-for-one swap of the import and both calls is enough.

I keep the tag, the message text and the per-frame stack logging exactly as they are, so log output stays comparable. I don't fold the frames into a single throwable argument. That would change the output and is outside the scope of a rename. The parcel-reading behaviour is untouched: a failure still just logs and leaves filterSpecialWallpaper unset. I still need to check that ThemeLog.e accepts two String arguments and that nothing else in this file references LogUtils. A compile of the module is the main check. A test feeding a parcel that makes createStringArray throw should show the read still completes without crashing.